In the discount list's filter popup, a platform that is tapped but then closed without confirming still gets applied the next time the user confirms another choice. Closing without confirming should discard the pick, so the results match only what was actually confirmed.

Here is what goes wrong. The user opens the filter from ll_discount_filter_filter, taps "PS4", then closes with fl_pop_sliding_menu_dismiss. Later they reopen it, tap "角色扮演" and press ll_confirm. The request then probably carries PS4 as well as the genre. My guess is that the popup keeps its pending selection between openings. Dismissing only hides it and never rolls that state back to the last confirmed one. I still need to look at the filter popup code to see where the pending and applied choices live. I will not simply clear everything on dismiss, because that would also drop filters that were really confirmed earlier. The fix is to restore the last confirmed state whenever the popup closes without confirmation, or when it opens again.

The test should go through the whole path on HomeActivity's DiscountFragment: tap a platform, dismiss, reopen, pick only a genre, confirm. It then checks that the list shows the role-playing games of all platforms ("星港物语", "星港物语") and not the PS4-only subset. A related case also needs a check by hand: on reopening, the highlighted options should show the confirmed choices, not the abandoned tap.